Two static helpers in UserInfoCache have parameter names that say nothing about their contents. getUserIdFromDb takes a String called "string", and queryUserId takes one called "sdbuid", though both are user names. Give them names that say what callers pass, so the API reads correctly.

getUserIdFromDb(SQLiteDatabase db, String string) passes its argument straight to UserDao.queryUserIdByName. queryUserId(String sdbuid, String appKey) passes its first argument to UserDao.queryUserIdByNameAndAppKey. The DAO method names show the value is a user name in both cases. "sdbuid" is unclear and reads like a numeric id, which could lead a caller to pass the wrong thing. Naming both parameters userName matches what the DAO expects and the name-plus-appKey pairing the helper already uses.

This is only a rename of parameters. Signatures, types and return values stay the same, so callers need no edits and behaviour does not change. I am doing the same kind of naming cleanup in the related handler and callable classes, so the code is consistent. No new test is needed. Existing lookups by name, and by name plus appKey, should still return the same ids, and the build should compile cleanly.